The armor and entity classes are cluttered with casts that do nothing, such as wrapping every sound-registry lookup in an explicit SoundEvent cast. Remove that noise so the code is easier to read and compiler warnings drop, with no change in game behaviour.

The reinforced armor material is built through EnumHelper.addArmorMaterial with durability 50, reductions 6, 4, 8, 6, enchantability 9 and toughness 5.0F. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and that result is cast to SoundEvent. The registry lookup probably already returns a SoundEvent, which makes the cast redundant. The same pattern appears in the sky and plain Tardisium armor and in the zombie entity's sound overrides. That entity also has casts like (int) (1), (float) 0.5 and (double) 0, where a plain literal or normal widening does the same job.

I will drop only the casts and keep the arguments and values as they are. Rewriting the lookup in some other way is out of scope, so the empty ResourceLocation stays exactly as it is. If the lookup returned a supertype, removing the cast would fail to compile. A clean build therefore confirms it. The sibling armor and entity files get the same treatment, and any further redundant casts elsewhere in the project still need a look. A test should check that the material registers with the same name, texture, numbers and sound lookup as before.